The settings tests for an operable item do not cover trimming the high end of a dimmable downlight. Nothing checks that a user holding the high-trimming capability can open trimming from the item's settings, set the upper limit to 80 %, and see that value reach the device's dimming table, get stored on the local device, and sync to the server's dim configuration. Without this end-to-end check, a regression anywhere along that path could ship unnoticed. I want a test that walks the whole flow as a user would.

The test class already sets up a claimed device, a simulated mesh node and a fake API server, and has tests that drive settings screens and then wait on the simulated hardware, such as the colour check that reads `simulated.getColor()`. Nothing covers trimming. Trimming needs more preconditions than the other tests: a product that declares the TRIM feature and a "trimming" configuration whose `supported_since` is "0.0.0", plus a user whose credentials carry `Capability.HighTrimming`.

My plan is to build that product with `Account.product(VENDOR, 4, "Trimmable downlight", "ON_OFF", "DIM", "TRIM")`, attach the configurations array, and register the device under a fresh email. Granting the capability on the server does nothing by itself, because the capability arrives with new credentials. So I expire the tokens, trigger `updateChanges()`, and wait until `User.getInstance().getCredentials().hasCapability(...)` is true. Checking credentials this way seems closer to how the app learns about capabilities than setting a flag on the user by hand, and that is the part I want the test to prove.

For the user's actions, I click `trim_section`, wait for `TrimmingActivity_` to start and launch it. The picker's values are offset from `TrimmingActivity.HIGH_LEVEL_MIN`, so 80 % means `80 - HIGH_LEVEL_MIN`. Robolectric's `setValue` does not fire the change listener, so I call the listener through the shadow myself, passing the old value as 100 % and the new one as the wheel's current value. That matches what a real scroll from the default would report. Then I press save.

I want three outcomes pinned down, each behind a wait because each step runs asynchronously. First, the last entry of the simulated dimming table has 204 in position 1, since 80 % of 255 is 204. I use `waitWhileTimePasses` here because the mesh write is probably driven by scheduled time. Second, `device.getHighTrim()` equals 204. Third, after another `updateChanges()` (standing in for the sync timer's tick), `serverDevice()` shows 204 under configurations.dim.high. Taking the last table entry, and not the first, keeps the check true if earlier table writes happen during connection.

New imports are needed for Account, TrimmingActivity and its generated subclass, Capability, User, Gson's JsonObject and JsonParser, and NumberPicker. I need to confirm that helpers like `grantCapability`, `expireTokens`, `getDimmingTable` and `viewsOf` exist in the test base or fixtures, and add any that are missing. I also need to confirm that the 0–255 scale holds for this firmware, so that 204 is the right value.